The pull plugin has redundant casts: a `(String)` cast on the result of `getString("AccountName")` and a `(YanceesEvent[])` cast on `evtList` before publishing. They add noise and probably trigger compiler or IDE warnings. They should be cleaned up without changing what the plugin does.

In the loop that reads each stored event list, the code takes `evtList[0].getString("AccountName")` and casts it to `String`. That method presumably already returns a `String`, so the cast does nothing. Later, when the list has more than one entry, it calls `publishOutput((YanceesEvent[])evtList)`. `evtList` is probably already typed as `YanceesEvent[]`, so that cast is also a no-op. The single-event branch, `publishOutput(evtList[0])`, shows that the overloads already resolve correctly without help.

I am dropping both casts and leaving the logic alone. The try/catch for `WrongAttributeTypeException` and `AttributeNotFoundException` still surrounds the lookup, and a missing AccountName still leaves `evtAccountName` null, as the comment describes. I should check that the declared types of `evtList` and `getString` really match what I assume, because otherwise removing the cast would not compile or could pick a different `publishOutput` overload. No behaviour changes, so a successful compile plus the existing tests is enough.